When a listener reacts to the "stopped" event by replaying or opening the next song (for example to loop or chain songs at the end of a track), the stop notification can arrive late, after the new song has already started. The listener then misreads the player state, and the restart can interleave with a stop or open issued at the same moment from the user interface. Stopping, opening and playing should not overlap, and the stop event should always reach listeners before any following playback begins.

Right now stopPlayback sets etat to STOPPED and calls notifyEvent(3). notifyEvent copies the listener list and starts a LecteurEventLauncher on its own thread, so the stop event can be delivered at any later moment, even after play() has started the next song. Separately, open, play and stop are plain methods, and both the interface and the listeners (for replay at the end of a song) call them, so they can interleave on the same player.

For the stop event alone I am going to run the launcher synchronously by calling run() on a fresh LecteurEventLauncher with a copy of the listeners, instead of start(). That way event 3 is fully delivered before stopPlayback goes on to wait for the playback thread and close the stream. I am keeping notifyEvent asynchronous for every other code and noting this one exception in its comment, because switching all events to synchronous delivery would make listeners run on the playback thread.

To keep the control calls from overlapping, I will mark open, play and stop synchronized on the player. Because listeners now run inside stop() while that lock is held, a listener that calls play() reenters on the same thread, which Java allows. A listener that hands work to another thread which then calls play() would block until stop returns, so that probably needs a look. A test should check that a listener which records the order of events sees event 3 before the start of the following song, and that open, play and stop called concurrently do not interleave.